The identity manager screen cannot be reached from the app's navigation, so users have no way to open it to rename, export or delete identities. Its "export to file" action also only does the same text export as the other export action instead of saving an identity file. The screen should open, back should return, and export should save to a user-chosen file.

The nav host registers the identity screen, the identity unlock screen and the rest, but it has no destination for IdentityManagerScreen, so navigating there has nowhere to land. I'll add a `composable("identity_manager")` that renders the screen, with `onBackClick` popping the back stack the same way the unlock route does on success. I'm using a plain route string rather than a new `Screen` entry like `Screen.IdentityUnlock.route`. That keeps the change small, but every caller has to use the exact same literal. I still need to check where the link into this route comes from and make sure it uses that string.

Alongside this, the screen's file-export callback currently calls `exportIdentityText`, the same as the text-export callback. It should open a create-document picker and hand the chosen Uri to a view-model method that writes the raw key bytes on `Dispatchers.IO`. If the user cancels the picker, the Uri is null and nothing is written. The pending hash is cleared either way. A missing key or a failed stream should set the error state instead of crashing. A test should pin down three things. Navigating to the route shows the screen. Back returns to the previous destination. A cancelled picker leaves no file and sets no error.